Date handling in the D-day screen relies on a home-grown clock type, while the editor sheets and background tasks nearby use (or are moving to) Joda `DateTime`. Because of this, the pending "jump to date" that `DDayCacheObserver` applies when the list loads works on a different date representation from the rest of the app. Dates should be handled one way everywhere, so that the pending jump still picks the first D-day on or after the given date.

Right now `DDayCacheObserver` reads `activity.dayState` as a `Clock`. When the list is ready, it collects every D-day whose date, converted with `DateConverter.fromDate`, `isAfter` or `isSameDay` as that state. Among those candidates it keeps the one with the smallest absolute millisecond distance, taken against `dayState.timeMillis`. The comparison is strict, so on a tie the earliest-listed candidate wins. The comment says the pending date is applied once and then cleared, even when nothing qualifies. The other places I'm moving over, the bottom sheets and `AsyncTaskHandler`, are switching to `DateTime` and `DateConverter.toDateTime` as well. This observer is one of the last holdouts.

I'll type `dayState` as Joda `DateTime`. I'll build candidates through `DateConverter.toDateTime` and take distances from `getMillis()`. I'm not rewriting the selection logic in Joda terms, for example with a `Duration` or an interval. The plain `Math.abs` over epoch millis already works and matches the tie rule in the comment, so keeping it limits the change to the type swap.

`isSameDay` isn't a method on Joda's `DateTime`. I need to check what `toDateTime` really returns, or whether some extension supplies that check, and confirm it still compares calendar days in the same time zone as before. `activity.dayState` in `DDayActivity` has to change type too, along with whatever code sets it.

A test should fix a few things. A D-day on the same calendar day but earlier in the day than `dayState` still counts. A D-day the day before does not. With distances of 3 days, 1 day and 1 day, the second one is picked. When no candidate exists, the state is still cleared.